The view models that hold a native ad from the ad manager keep it in a field called loadJob. Screens that read it then label it as a summary or a reward. The misleading name makes the ad code hard to follow. The field and the local names that read it should say plainly that they hold a native ad.

In WalletViewModel the constructor stores the result of AdManager.INSTANCE.pollNativeAd() in a public NativeAd field named loadJob. The name suggests a coroutine job or a pending load. What the field actually holds is a ready ad, or null when none was available. TopRewardedViewModel, MonthlyRewardsViewModel, BucketedRewardsViewModel, RewardActivitiesViewModel and RanksViewModel copy the same pattern. Their screens then name the remembered value rewardSummary, reward or summaryValue, and comments talk about a "summary" or "reward" card. I want one honest name, nativeAd, in every view model.

This is a pure rename with no change in behavior. The field stays public and non-final, and it is still assigned once in the constructor. Because it is public, every reader has to change with it. ActivitiesScreenContent, TopRewardedScreenKt and RanksScreenKt read it inside remember-style slots. In those I also rename the locals and comment wording to say "ad", but I keep the read-once-then-reuse behavior and the null check that skips the card and its spacer. I still need to search the project for any other loadJob reads. Nothing new needs testing, but a build plus a screen check that ads still appear when one is available would confirm that no reader was missed.